PlacesObserver, the callback that runs when the saved places list is refreshed, still depends on package paths and types that no longer match the rest of the module. It imports `SavedPlace` from a bare `model` package and types its second argument with an unclear `d7.d_2`. It should use the app's real `SavedPlace`, a Firestore `DocumentSnapshot` second argument, and the paging source's own invalidation call, so it lines up with the rest of the cleaned-up code.

Right now the observer takes the list of places plus a second argument typed as `d7.d_2`, which it never reads; the comment already says the error argument is ignored. It resets the view model's `placesLoader` if there is one. It then invalidates it by reaching into `invalidationTracker.invalidate()`. Finally it sets `hasMultiplePlaces` to true when the list has two or more entries. The problem is naming and coupling. The `SavedPlace` import points at `model` rather than `app.model`, and the second type parameter is an unclear type. Reaching into the tracker field ties this class to the internals of `SavedPlacesPagingSource`.

I'll switch the import to `app.model.SavedPlace` and make the second parameter a `DocumentSnapshot`, in both the `Function2` generic and `invoke`. Whoever invokes this observer probably passes a snapshot there and has to agree on that type, so the call site still needs a look. For invalidation I'll call `invalidate()` on the paging source directly rather than keep the tracker access. That is the public paging API and gives the same effect without depending on a field. The null checks on `placesLoader` stay. A test should check that an empty or one-item list leaves `hasMultiplePlaces` false and a two-item list sets it true. It should also check that a present paging source gets invalidated and that a null one is simply skipped.